The rotation-refresh extension for the floating control still imports OverlayUtils from the old ads package and reads a binding field that no longer exists. It has to compile against the relocated overlay utilities and the renamed button container so the panel resizes correctly after screen rotation.

FloatingArea.setRotationRefresh updates the overlay window through OverlayUtils.updateViewSafely with accService and rootView. It then takes binding.controlLayout, measures the visible frame height with ViewUtils.getVisibleFrameHeight and a fresh Rect, and compares that with the layout's current layoutParams.height. OverlayUtils now lives in app.overlay, as other control-package files and CaptureService also import it, so the app.ads import no longer resolves. The floating panel's binding, now inflated from view_floating_control, exposes the button container as buttonContainer rather than controlLayout.

I am keeping this to the import path and the field name. The height logic stays as it is, so the edge cases stay the same, with maxHeight taken from the visible frame and currentHeight from layoutParams. buttonContainer probably maps to the same view that controlLayout used to, and I still need to confirm that against the layout. A test should rotate the device and check that the button container's height is re-evaluated against the visible frame.